The bookmarks booth tab binding types its empty screen as a plain View. That means callers can't reach the empty state's own child views without casting or looking them up by hand. It should expose the empty screen as its own nested binding, so the included layout's parts are reachable directly and type-checked at compile time.

Right now BookmarksBoothTabBinding declares emptyScreen as a generic View, and its constructor takes a View for it alongside recyclerView, swipeRefreshLayout and emptyLayout. The empty screen is probably an included layout with its own binding class, EmptyScreenBinding2. Typing it as View loses that structure, so any code that wants to configure the empty state's message or image has to dig through the view tree.

I'm changing both the field and the matching constructor parameter to EmptyScreenBinding2. The constructor keeps the same parameter order, so only the type changes. The generated-style implementation class that calls this constructor still needs a look: it must now pass a bound EmptyScreenBinding2 rather than a raw view. Any caller that treated emptyScreen as a View, for example by toggling visibility on it, will need to go through the nested binding's root instead. emptyLayout stays a View. A test should inflate the tab and check that emptyScreen is non-null and that its root is the included empty-state view.